When loading the class list on the student summary screen fails with a JSON parsing error, the screen quietly shows an empty list. The user can't tell that the load failed and has no way to try again. The screen should report the failure and offer a retry.

Right now the background task's doInBackground catches JSONException from getClassWithBorad(SCHOOL_CODE) and returns an empty ArrayList. onPostExecute dismisses the loader and sets a ClassListAdapter over whatever it got. So a failure looks exactly like a school with no classes. To tell the two apart, I'll return null on the exception and keep the empty list to mean a real empty result. In onPostExecute, after dismissing customProgressLoader, a null result shows an indefinite Snackbar on rlParent, "Could not load the class list", with a RETRY action that calls getClassList() again. Then it returns without touching rvClass.

I'm choosing a Snackbar with a retry action over a Toast because a Toast disappears and gives no path back. The indefinite length keeps the message on screen until the user acts. I still need to check that getClassList() restarts the task and shows the loader again, and whether getClassWithBorad itself can return null, which would now also count as failure. A test should pin down that a JSONException shows the Snackbar and leaves the adapter unset, and that an empty result still sets an adapter.